The CDL round-trip tests read and compare the NFKeyValue pairs of single parts. Nothing yet checks a whole chart, and we need that coverage. The checks wanted: chart-level objects such as the background, header, footer, legend and notes reach the engine with the right values, and a chart still writes the same CDL after a caller serializes it and reads it back.

The shared test helper in branorel.pro turns the key/value pairs a part writes into a Hashtable and into comparable text. That is all it does, and its name says only that. Chart-level tests need more. They need the full written CDL of an NFGraph through writeChart, a copy of the chart made with ObjectOutputStream and ObjectInputStream the way a caller would persist it, and the value stored under a key in the engine's load params. I am adding these to the same class rather than starting a second helper. Tests can then keep one static-import source. Since the class no longer only builds tables, I am renaming it, and the renamed class is CdlTestSupport.

The rename means every test that uses table() or text() has to switch to the new name. That includes this rectangular test, the common test and the chart series test, and any others still need a check. Their assertions stay exactly the same. The new chart test should pin the exact strings sent for Background, HeaderActiveLabel, Footer and LegendLayout. It should also pin that the chart text before and after the serialization copy is identical. Two edge cases belong in that test: the footer built with a null region, and a disabled legend.